The search screen in the combo list is opened with a hard-coded request code of 100. The activity that handles the search result checks that value against its own private copy. The two can drift apart silently and break result handling. The request code should be defined in one place that both the activity and the presenter share.

Right now ComboListPresenter.clickSearchView builds an intent for SearchComboListActivity and passes the literal 100 to launchActivityForResult. ComboListActivity keeps a private REQUEST_CODE_SEARCH set to 100, probably so its result handling can recognise the search screen returning. Nothing ties the two together. If someone changes the constant in the activity, the presenter keeps sending 100 and the result gets ignored with no error. That is the real risk here.

The activity already owns the constant and is the one that checks it, so I'll make REQUEST_CODE_SEARCH public and have the presenter reference ComboListActivity.REQUEST_CODE_SEARCH. That means a new import in the presenter. I could move the constant into the contract interface instead, but that spreads the change further for no clear gain. The value stays 100, so behaviour doesn't change. I should still search for any other literal 100 used for this request. A test should check that clickSearchView launches with exactly the activity's constant.